An altar recipe loaded from data that has a recipeEventKey naming no registered altar event currently breaks when its event is looked up, instead of simply having no event. Such a recipe should still craft normally, like one with no event, and still sync to the client.

Right now getRecipeEvent on IAltarRecipe gives empty only when getRecipeEventKey is null. Any other key goes straight into Optional.of(AltarEventRegistry.getEvent(key)). When a datapack recipe carries a key that nothing registered, for example a typo or an event from a mod that isn't loaded, the registry lookup probably returns null, and Optional.of throws a NullPointerException. That takes the crafting tick down. The cheapest fix that matches what callers already expect is Optional.ofNullable, so an unknown key is treated the same as a missing one. Callers already handle an empty Optional, so they need no changes. I'll also update the Javadoc to say an unregistered key gives empty and that the lookup still happens on every call.

I'm not rejecting unknown keys at parse time. The key has to survive the network round trip unchanged, because the client may know events the server doesn't, or the reverse. A test should do three things. It should parse a JSON altar recipe whose recipeEventKey is unregistered and contains non-ASCII characters. It should write the recipe to a FriendlyByteBuf, read it back, and assert the key is unchanged. Then it should cache the recipe on an altar, tick the world, and assert the output item appears.